The serializer for AiChatRequest reads its table of lazily built child serializers through a field name that does not match the static field the class exposes, so the file does not compile. This blocks building the project and breaks JSON encoding and decoding of chat requests, which includes images and client capabilities. The serializer needs to reference the class's actual field so the build succeeds and requests round-trip again.

AiChatRequest$$serializer pulls a Lazy array from AiChatRequest in three places: deserialize, serialize, and childSerializers(). Decoding only uses slots 3 (images) and 9 (client_capabilities), and those slots are element indices. Every reference currently goes to AiChatRequest.childSerializers. The name of the static field on AiChatRequest is probably $childSerializers, the same as DiaryOriginal and FeedCommentCreate use. Other classes are not consistent: FamilyKnowledgeInput and FamilyTask use serializers, and PlaceDetail uses CHILD_SERIALIZERS. That means I can't assume a single convention. I should confirm the field name on AiChatRequest itself before I rename anything. My plan is to point all three reads at $childSerializers. I am not renaming the field to match the serializer, because other code probably depends on the model's field name, and having the serializer follow the model keeps the change small.

This is only a rename. The slot indices, the nullable wrappers, and the skip-when-null check on conversation_id at index 0 all stay the same. I need to change all three call sites together, because if I miss one the build still fails. A good test is a round-trip: encode and decode an AiChatRequest with images and client_capabilities set, then again with both left null. That checks that slots 3 and 9 resolve to the correct list serializers and that conversationId is omitted when it is null and defaults are not requested.